Each activity stores its SharedPreferences handle in a field with an arbitrary numeric suffix, such as prefs16 in MessageActivity and prefs17 and prefs18 in the read and reply screens. The numbers carry no meaning and make the screens look inconsistent. Give the field one plain, consistent name in every activity without changing what is read or its defaults.

Every activity's load method opens the same "KingsEra_SF" file in MODE_PRIVATE. It reads CityID and ServerUrl with "" as the default and T_VALUE and S_VALUE with null. The results go into a per-class field whose number suffix (prefs2, prefs16, prefs20 and so on) differs only by screen. Because each field is an instance member of its own class, the suffixes never prevented a clash. They are just noise. I'll rename each one to plain prefs, updating the declaration and every use inside loadPreferences and its siblings.

A shared helper in StartupActivity could also work, but it would change structure across many screens. The rename is purely mechanical. I still need to grep each class for other uses of the old name, such as editors or later reads outside the load method. Otherwise the build breaks. Behavior does not change, so the check that matters is that compilation succeeds and each screen still loads the same four values with the same defaults.